The three launch countdown banners, introThree, introTwo and introOne, are near-identical classes. Each repeats the same sprite setup, slide logic and draw code, and only the texture differs. Any tweak to the slide has to be made three times and can drift apart. Collapse them so the behaviour lives in one place and each banner differs only by its texture.

Today each banner class builds a Sprite from its own textureManager texture, sets origin, size 480 by 250 and position (-480, 550). Its update slides the sprite in steps of 20, up to 0 in gameStage 1 and on to 480 in gameStage 2. Its draw just draws the sprite. The only difference between the classes is the texture. I'll make introThree the base. Its public no-arg constructor delegates to a protected constructor that takes a Texture. introTwo and introOne then extend it and pass their own texture.

Subclassing keeps the public fields sprite and change, and the update/draw signatures, so callers that poke change or read sprite.getX() probably keep working unchanged. I'll still look over the callers that zero change between stages. A test should check that each banner starts at -480, reaches exactly 0 in stage 1, and reaches 480 in stage 2 after change is zeroed.